Several Toast calls in UnionSdkManager pass a bare 0 as the duration, and similar bare 0 mode arguments to getSharedPreferences appear elsewhere. Readers have to recall what 0 means in each API. The calls should state their intent through the framework's named values, with no change in behaviour.

Two places in UnionSdkManager build a toast with Toast.makeText and pass a literal 0 as the duration. The first is the pay-state check, which shows the toast when showToast is set and the state is neither 2 nor 0. The second is a delayed runnable scheduled for 3000L. In Android, 0 for a toast duration is the short length, so the behaviour is correct but the intent is hidden. I'll replace each 0 with Toast.LENGTH_SHORT. That is the same value, so nothing about timing or display changes. The encoded message arguments and the LOG.w call stay as they are.

The same cleanup applies in StringLookup, where getSharedPreferences receives a bare 0 that should become Context.MODE_PRIVATE. I'd rather apply one consistent rule across the project than use a local constant. No behavioural test is really needed here. Compiling is enough, plus a quick check that each call site still shows a short toast.